Several local variables and parameters across the app carry names copied from unrelated code, such as projectListResource holding a branch response, users, livesString and resServiceList. Readers are misled about what these values hold. They should be renamed to match their contents, with no change in behaviour.

In SelectItemIntractor's branch callback, a 200 response body is read once with string() and parsed by Gson into a BranchResponse. The local holding it is called projectListResource, which suggests a project list. The code then checks whether getRestaurantDataBranches() is non-empty and passes either the first branch or null to onSuccessBranch. The fix is a straight rename of that local to branchResponse. I won't reorganise the parsing or add null handling, because the goal here is readability only. The body must still be read exactly once.

The same cleanup covers the other misnamed identifiers: livesString, users, resServiceList, customerId and assetId, where the value is actually a ppmId. Renaming an interface parameter doesn't break its implementers, but I'll grep for leftover references. Since behaviour doesn't change, the existing tests should pass unchanged. A check that a 200 response with an empty branch list still yields onSuccessBranch(null) is worth keeping.